The progress screen has two faults. On a device whose locale uses a comma as the decimal separator, the weight-change figure crashes the app. And when the progress pages are rebuilt with a new adapter, they can show stale fragments left over from the earlier adapter. The weight change should work in every locale, and a rebuilt screen should show its current pages.

The weight change between an entry and the next older one (index + 1, since entries are sorted newest first) goes through round(), which yields a string. That string is then fed to Double.parseDouble. In a locale with a comma separator, round produces something like "1,5", and parseDouble throws; the existing comment already admits this. The least disruptive fix keeps the rounding-through-string approach and maps the comma to a point before parsing. Rewriting round is riskier, because other callers probably depend on its localized output. A test should run the screen under a comma locale and check that a one-decimal change parses correctly.

For the pager, the adapter's default getItemId returns the position. A freshly created adapter therefore gets matched to fragments the child FragmentManager still holds from the old one. Returning System.identityHashCode of each page fragment gives new pages distinct ids. A test should rebuild the adapter and confirm that the new fragments are displayed.